The IAdListener binder stub in ads.client2 is tied straight to the public SDK AdListener class. Any receiver of ad events has to be an AdListener subclass. The stub should instead dispatch to a project-owned listener abstraction, so internal code can receive ad events without depending on the SDK's public listener type.

Right now AdListenerStub holds a final AdListener field, which may be null. It takes that listener in its constructor. In onTransact it reads the field once into a local, so every branch sees the same delegate, then switches on the transaction code. For example, code 2 reads an int argument and drops it. The only dependency I want to cut is the type, com.google.android.gms.ads.AdListener. I'm replacing it with an internal delegate type in the ads package, AdListenerDelegate, wherever the stub names it: the field, the constructor parameter, and the local in onTransact.

I'm keeping the rest as it is: the interface descriptor string, the single read into a local, and the null check before each dispatch. The delegate has to offer every callback the switch branches call. Whatever builds this stub probably passes an AdListener today, so those callers need adapting, probably with an adapter that wraps an AdListener. A test should check that each transaction code reaches the matching delegate method, and that a null listener is tolerated without throwing.